In the user store tool, picking a user property that has no registered value visualizer makes the value details panel fail instead of showing anything. Such a property should show the same "no detail" placeholder card as having no property selected, and leaving it must not prompt about unsaved edits.

Right now setProperty hands propertyName to visualizerComponentsCardPanel.setCurrentVisualizerComponent and then, whenever the name is non-null, calls setValue on whatever getCurrentVisualizerComponent returns. For a name with no registered visualizer, the current component probably comes back null, so that setValue call throws. The panel already handles a null propertyName by showing the placeholder, so the simplest fix is to fall back to that same path. When the lookup for the name yields no component, I call setCurrentVisualizerComponent(null) again. I still need to confirm that the null key resolves to a real placeholder component, because the following setValue depends on it being non-null. I'd rather not add special cases to each later use of the current component.

The Javadoc should say that unregistered names also show the placeholder. A test should set a property such as "nickname", which has no visualizer, and then call checkValueChanged. It should pin down that no exception is thrown and that no confirmation is asked, since nothing was edited on the placeholder card.